On the doctor application screen, the position row does not keep what is typed. Tapping it opens the field editor, but when the editor comes back with a value, the row stays empty. The application then goes out without the doctor's position, even though name, hospital, phone and e-mail come through. The position should behave like the other four rows: the entered value shows on the row and is part of what is submitted. After a successful send, the screen should show its success message. This flow needs a test so the position cannot go missing again.

In DoctorJoinActivity, onActivityResult reads "edit_content_key" from the returned extras and matches the request code. Code 220 fills the name row, then hospital, phone, and 223 fills e-mail. Any other code, or a result that is not RESULT_OK, leaves the rows unchanged. The position row opens the editor with request code 224. Nothing handles that code, so the value is dropped, the row stays blank, and the submitted form has no position. The fix is one more branch: on 224 with RESULT_OK, set positionItem's content. I also update the comment so it says 220 to 224. I considered giving the position row one of the existing codes, but each code stands for one row, so a distinct code with its own branch is cleaner.

For the behaviour that stays, a result that is not OK still changes nothing. When data is null, content stays at its empty default, and nothing is written unless the code matches and the result is OK. The test has to read a row's value, so InfoLabelView gets a public getContent next to setContent. positionItem also has to be reachable from the test in the same package.

The test builds the activity from an intent carrying "operation_label_title" and checks that the title bar shows it. Then, for each of the five rows, it clicks the row and checks that the started activity is MyDoctorEditActivity. It feeds a RESULT_OK reply back with receiveResult. The app drops a tap that follows the last one within half a second, so the test sleeps 600 ms before each click. It asserts that the position row reads "主治医师". Then it taps send and waits until the backend store's "doctorJoins" list contains that position. Last, it waits for doctorJoin_submit_ok to appear in layout_view, which shows that the success tip replaced the form.